The settings screens and several other composables build their remembered change callbacks from a helper class in app.gesture named w0_2. That name says nothing about its job, which is to wrap a piece of Compose state with an integer selector and act as the Function1 that updates it. Readers of the sort-option toggles, text inputs and content fields cannot tell what these callbacks do without opening the class. The class should get a descriptive name across every place that uses it, with no change in behavior.

Today each sort toggle in SortOptionsContent (hot, latest and news) remembers a callback built as new w0_2(state, n), using the selectors 9, 10 and 11. It stores the callback through composer.updateRememberedValue only when rememberedValue() returns the empty marker, then passes it to SettingsScreenKt2.ToggleRow as a Function1. The same pattern appears in SettingsScreenKt with selectors 8 and 7 and in ScreenContentLambda with selector 4. The class probably switches on that integer to decide which state update to perform, so I am only renaming it. I am not splitting it into one class per case. Splitting would touch far more code, and I have not checked what the switch contains.

The rename has to reach the class declaration in app.gesture, the import in every caller, and every constructor call. Other callers besides the ones I know of probably exist, so I will search the project for w0_2 before finishing. The constructor arguments must stay the same, meaning the same state object and the same selector number. A mismatch there would quietly route a toggle to the wrong setter. This is a pure rename, so the test is that the project compiles. Beyond that, a check that flipping each sort toggle still updates only its own state would pin down that the selectors kept their meaning.